When the launcher's recycler list is detached and attached again, its column count drifts. In landscape it starts with 3 columns, which is correct for the width, but the next recalculation starts from the 3 it applied instead of the 2 that were asked for. The count should be worked out from the requested value every time, so re-attaching the list keeps the same number of columns.

ColumnGridLayoutManager keeps requestedSpanCount and, both in onAttachedToWindow and in its global layout listener, applies calculateSpanCount(requestedSpanCount) through setSpanCount. Its own setSpanCount override also writes the value into requestedSpanCount, and the comment there treats that as intended. So after the first attach in landscape, the requested 2 is overwritten by the applied 3. The next attach recalculates from 3, and the column count can change although nothing about the width did. The fix is to send adaptive results straight to super.setSpanCount, in onAttachedToWindow and, through ColumnGridLayoutManager.super, in the listener. The override still records what the constructor or a caller asks for. I could instead keep a separate "applied" field. But only the public setter should mean "request", so routing around it is the smaller change. I also update the override's comment to match.

The test sets up MainActivity in landscape and idles the main looper. It checks that the span count is 3. It then removes the recycler from its parent, adds it back, idles again, and asserts that the count is still 3.